Across the app, logging guards call Log.isLoggable with bare numbers such as 3 and 4 in place of the named Android log-level constants. A reader has to remember which level each number means, and a wrong number is easy to miss. The guards should state their level by name and keep exactly the same behaviour.

In NetworkReceiver, addNetworkChangeListener and removeNetworkChangeListener each check Log.isLoggable(logTag, 3) before calling Log.d. The 3 is Android's value for Log.DEBUG, so the guard works, but nothing says that at the call site. Other classes use the same pattern: ContactTabActivity, SmackConverter, AvatarManager and SuaAdapter use 3 for debug, and some places use 4 ahead of Log.i, which is Log.INFO. I will swap each literal for the constant whose value it already holds. That keeps the behaviour identical and makes each guard agree with the Log.d or Log.i call it protects.

I could wrap the guard in a helper method, but that would change every call site's structure for no gain. The named constants are the smallest clear fix. Since the values match, this is purely a readability change. There is no runtime difference to pin down in a test; the check is that the code compiles and a grep finds no bare numeric levels passed to isLoggable anywhere in the project.